The request coroutines put their repository flows onto the IO dispatcher through com.bumptech.glide.d_2.s, an unclear helper in an image-loading package. Nothing at the call site says that this is a dispatcher shift. The wanted outcome is that each of these call sites plainly states it runs the flow on Dispatchers.getIO(), so the threading can be read and trusted without tracing through the helper.

Right now LoadDocumentCoroutine builds a FlowBuilder around SubmitBodyOnly(apiConfig, requestPayload, null). It passes that, with Dispatchers.getIO(), to com.bumptech.glide.d_2.s and then collects the result into a LoadResultCollector. The helper's name and package say nothing about what it does. A reader has to guess that it is kotlinx's flowOn, or go and check it. The same pattern repeats in many other coroutines: the parent data loaders, the address loader, the permit detail load and refresh, registration fetch, and the save paths. So I want one consistent fix. The one that says what it does is to call kotlinx.coroutines.flow.FlowKt.flowOn directly. It takes the same two arguments, a flow and a context, and returns a Flow. I'd rather not wrap it in a new local helper, because that would only bring the same problem back.

Before switching, I still need to confirm that d_2.s really behaves like flowOn and does nothing else. If it does, the behaviour stays the same: the upstream request runs on IO and collection stays in the caller's context. The rule of setting state before collect is left as it is. A test should check that the request body runs on an IO thread, that the collector gets every emitted state, and that a resume after suspension does not send a second request. Other call sites of d_2.s probably need the same swap.